Several subscribers in the main activity use raw types. The clock tick subscriber, the game-category loader's mapper and the app-version loader's mapper and subscriber each receive a plain Object and cast it by hand to Long, GameCategory[] or VersionData. This produces unchecked-type warnings. It also means that if the mapped type and the cast ever disagree, the compiler cannot catch it, and the mismatch only shows up at runtime as a ClassCastException. These subscriptions should be fully typed so the compiler checks the element types end to end. What each callback does at runtime should stay exactly the same.

Right now startClock subscribes to Observable.interval with a raw ApiSubscriber. Its onNext(Object) casts the value to Long before calling onTick. The app-version request maps through a raw ResponseMapper built from VersionData.class, then goes to another raw ApiSubscriber whose onNext(Object) casts to VersionData. loadGameCategories already declares ApiSubscriber<GameCategory[]>, but it still builds the mapper raw and keeps a redundant (GameCategory[]) cast on a value that is already typed. The cause is the raw usages. With no type arguments, the generic types degrade to Object, so the manual casts are required and nothing ties the class literal passed to ResponseMapper to the type the subscriber expects.

I will parameterise ApiSubscriber with Long and VersionData and change onNext to take those types directly, then drop the casts. For ResponseMapper I use the diamond form, new ResponseMapper<>(X.class), so the type argument comes from the class literal. That is less noisy than spelling out the type twice. It probably relies on ResponseMapper's constructor taking a Class<T> and on the map result type being T. I still need to check that definition before leaning on the diamond. While I am here I rename the onTick parameter from aLong to tick, because the old name says nothing about what the value means.

Runtime behaviour does not change. onTick still ignores the tick value and reads System.currentTimeMillis(). The bindToLifecycle and scheduler wiring stay as they are. The one edge case is the override: once onNext takes a typed parameter, it has to genuinely override ApiSubscriber's generic onNext(T). The @Override annotation makes the compiler enforce that. Nothing needs a new test. The real check is that the module compiles without unchecked warnings at these call sites and that the clock, category list and version check behave exactly as before.